The beep-and-vibrate helper used by the capture view is called `BeepManager2`. The suffix does not say what the class is for and suggests a leftover copy. The class should get a name that says it is the capture view's beep manager, and the class itself should not change.

OZCaptureView imports app.scan.BeepManager2, keeps it in the private field beepManager, and builds it in its constructor from the context cast to Activity. The class itself is a small final holder of an Activity, a MediaPlayer and the vibrate/playBeep flags, and it calls setupBeep() on construction. Nothing is wrong with its behaviour. The trouble is only the "2" in the name, which gives no hint of purpose.

I'm renaming it to CaptureBeepManager, both the class and its file, and keeping the same package and constructor signature. A rename keeps the change mechanical and free of risk. In OZCaptureView only the import, the field type and the constructor call change. The field name beepManager stays as it is, and so does the Activity cast. Other places may still refer to BeepManager2, such as other views, reflection, or keep rules, and those still need a search. No new test is needed. The build compiling, plus a capture that still beeps and vibrates, shows it works.